When the cross-reference stream is written, the code creates a fresh indirect object for it and then immediately takes that object out of the document's cross-reference table. The stream's object should be recorded in the table, as other newly written objects are.

The stream-writing step gives the new stream entry the current `getStartXref()` value as its id and generation 0. It then builds an indirect object with `PdfObjectFactory.createIndirectObject` and stores it in `entry.xrefObject`. Next it calls `removeObject` on the document's xref with that object. Only after that does it set the offset, append the entry to `xrefEntries` and create the `LazyPdfStream`. Removing an object that was just created for the stream works against the rest of the sequence, so I switch the call to `registerObject` on the same object. I am not simply dropping the call, because the object then would probably never be tracked at all.

The same `removeObject` to `registerObject` switch is made across the other xref call sites, with their comments reworded to match. These include the font classes, `FormList`, embedded files, name tree nodes, the security handler and `IndirectReference`. A test should write a document and check that the xref holds an object whose id equals the earlier start-xref value and whose generation is 0.